Several Java classes call Kotlin collection helpers such as chunked, last and sortedWith through an oddly named internal facade class instead of the public CollectionsKt entry point. That ties them to Kotlin's internal class layout. These call sites should use the public Kotlin collections API so behaviour stays the same and the code is easier to maintain.

In PagingPageHelperKt, the code that builds the page map splits the items into pages of pageSize by calling chunked on CollectionsKt___CollectionsKt, then iterates over the chunks. That class name is odd and unclear. The public way for Java to reach these extensions is the CollectionsKt facade, which exposes the same static methods. So I am switching the import and the chunked call to CollectionsKt. The chunking result and the iteration stay exactly the same.

The same pattern shows up elsewhere. BundleModel and ChannelModel use last on their history stacks. TvUtilsKt uses sortedWith and also calls collectionSizeOrDefault through FilesKt__UtilsKt, which makes no sense for a collection helper, so that call moves to CollectionsKt as well. That keeps the facade call sites to one consistent kind of edit. A test should confirm that items split into the expected pages, including a final shorter page when the count is not a multiple of pageSize, and that an empty list gives no pages.